The zone-save callback in app.history checks for nulls through calls like n1.p_2.l, n1.p_2.m and n1.p_2.n. These helper names are unclear. A reader cannot tell which is a parameter check, which is an expression-value check, and which is a plain not-null assertion. Several sibling callbacks across the app are being moved to readable, standard null checks at the same time. This callback should match them so its intent is obvious and it behaves the same when the fragment state or message is missing.

ZoneSaveCallback does three kinds of checks today, all through n1.p_2. In the success path it asserts that the fragment's isFromInstantZone Boolean is non-null with p_2.l before unboxing it. Around requireContext() and getString(R.string.zone_added_successfully) it uses p_2.m with a descriptive string. In onError it guards the incoming message parameter with p_2.n. From the argument shapes and the labels passed in, these look like Kotlin's checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The sibling callbacks, namely SpeedLimitDataCallback, RuleDeleteCallback, UserEditedCallback and SpeedLimitSavedCallback, are getting exactly that mapping, so I follow it here.

I call kotlin.jvm.internal.Intrinsics directly rather than writing inline null checks with custom exceptions. That keeps the exception types and the message labels ("requireContext()", "message", the getString text) as they are, and it matches the other callbacks. The success branch's Boolean is the one case that uses checkNotNull with no label, as p_2.l did. This file has no import of n1.p_2 to swap. The calls are fully qualified, so I only add the Intrinsics import and rewrite each call. The rest stays as it is: the dialog dismissal, the no-internet path and the alert arguments (82 and 114).

Other files probably still reference n1.p_2 and need the same pass, which I will check across the project. RuleDeleteCallback also moves to app.retrofit.ResultCallback. This file's import of ResultCallback does not appear in the lines I am editing, so I will confirm which package it pulls in. A test should pin down three things. A null isFromInstantZone still throws before any alert is shown. A null message passed to onError throws, and the reported parameter name is "message". The non-instant path still shows the zone-added alert.